When a live source's channel list is automatically refreshed, playback restarts: the channel that was already playing is started again, even though it is still in the list. A refresh of the source being watched should leave the current channel, or the programme it is playing back, running without interruption.

The method that applies a loaded live source sets the cache fields, swaps `live`, and refills the groups. It then picks a start channel, preferring `cache.cachedChannel` if its group is still present and otherwise falling back to `find(item, item.getKeep())`. It always calls `setGroup` and then `setChannel(start)`. The scheduled refresh reloads the same source object and passes through here, so `setChannel` restarts the stream, and any playback of a programme is dropped.

I plan to record whether the incoming item is the same object as `live` before overwriting it. I will skip `setChannel` only when it is the same item, a channel is already set, and the start channel has the same name as the current one. Names are the right comparison because the refreshed list probably builds new Channel objects. `setGroup` still runs so the group list reflects the new data. A different source, or a channel that has moved away, still switches as before. The test should let the refresh timer fire and wait until `activity.group` changes. It should then assert that `controller.source` is the same object as before.